The catalog selection page of the software wizard fails silently. When the catalog cannot be loaded, or when adding the chosen software hits conflicting requirements, an invalid requirement or an unmodifiable scope, the user sees nothing. Long descriptions that have no space early on can also break the page. Failures should appear as error messages on the wizard page, and every description should display.

Today the catalog load catches Throwable and only prints the stack trace. The add-to-blueprint handler has three empty catch blocks, for ConflictingRequirementsException, InvalidRequirementException and UnmodifiableScopeException, so the user gets no feedback when the action fails. The description truncation calls substring(0, descrs.lastIndexOf(' ', 148)). If a description over 150 characters has no space at or before index 148, lastIndexOf returns -1 and substring throws. I'll fall back to a hard cut at 148 when no space is found and keep the "..." suffix.

For the errors, FlowWizardPage already offers setErrorMessage, and sibling pages such as BlueprintSoftwareDetailsPage are getting the same treatment. So I'll pass each exception's message to setErrorMessage rather than open a dialog. The message could be null, which would just leave the page with no error shown. A test should select a catalog item whose long description has no early space, and should check that each of the three exceptions sets the page's error message.